The timeline's time bar goes to the wrong place. After a seek, the marker runs ahead of the real playback time, and the error grows the further into playback you are. After state is restored (for example on rotation), the day and hour used for positioning can come from defaults rather than from what the user selected. The marker should match the actual playback time in both cases.

In the seek path, `playbackUnixTime` moves forward by the delta from the old `playbackPosition` to the new one. `relativePosition` is then computed from `playbackUnixTime` minus `dayStartTime` and `getDayOffsetMillis()`. That value already includes the playback progress, so adding `playbackPosition` again to get `timeBarViewPosition` counts it twice. The error equals the current position, which is why it grows over time. The fix is to use `relativePosition` directly there. A test should seek to a few positions and check that `timeBarViewPosition` equals `playbackUnixTime - dayStartTime - getDayOffsetMillis()`.

In `restoreState`, `dayStartTime = resolveDayStart()` runs before `params` and `selectedHour` are read back from the bundle. `resolveDayStart` probably depends on those values, so it resolves against defaults or stale values. I'll move the whole position block to after `params` and `selectedHour` are restored, and keep the block itself as it is. A test should save a state with a non-default hour and params, restore it, and check that `dayStartTime` reflects the saved values.